ChatProgressLayout reads its three colour attributes by hard-coded positions in its styleable. Adding, removing or renaming an attribute can shift those positions, so colours load from the wrong attribute or fall back to white without any warning. The colours should always come from the attribute they are named for.

At present the init block calls obtainStyledAttributes on R.styleable.ChatProgressLayout. It takes defaultColor from position 2, localColor from position 1 and localBackgroundColor from position 0, each falling back to Color.WHITE. A comment is all that ties those positions to the styleable. The generated index order probably follows attribute names or their order in the declaration, and that can change whenever someone edits the declare-styleable. Nothing in the build catches a mismatch. The layout just shows the wrong colours.

I will use the generated constants R.styleable.ChatProgressLayout_chatProgressDefaultColor, _chatProgressLocalColor and _chatProgressColor, and drop the comment, since it no longer explains anything. Building an array of attribute ids by hand would duplicate the styleable, so I am not doing that. The attribute names are an assumption: I still need to check that the declare-styleable really defines these three names, and that chatProgressColor is the one meant for the local background. The Color.WHITE fallbacks and the recycle call stay as they are. A test should inflate the layout with distinct values for each attribute and check that each colour field gets its own value.